The forgot-password screen still calls helper names that the shared utility classes no longer offer. It validates the phone number through the network helper and shows the server reply with the old toast method. It needs to compile against the reorganised utilities and behave as before.

FindPasswordActivity validates the phone number with NetworkUtils.isMobileNumber. When the reset request returns, it shows the server's message with ToastUtils.showToast. The shared helpers are being reorganised. Mobile-number checking now lives in CommonUtils as isMobileNumber, the name the invoice screens also move to. The toast helper is now called ToastUtils.show, and WebsiteSwipLetterFragment makes the same switch. I could keep a forwarding wrapper under the old names. But the other call sites are switching directly, so I point this activity at the new names too. Behaviour should not change. The empty check still runs first and the "请输入正确的手机号" toast still fires on a bad number. On code "10000" the flow still opens LoginActivity and finishes.

The imports also need to change. I swap the NetworkUtils import for CommonUtils and keep the RequestSigner and ToastUtils imports. I should check that CommonUtils.isMobileNumber accepts the same numbers the old check did, because a different pattern would quietly change validation. A test should pin down that a valid 11-digit mobile passes and a malformed one triggers the toast.